In the Robolectric app tests, screens opened through the shared base class are never torn down. They stay alive after they finish and after the test ends, so they keep listening to events meant for the next test, and suites have started writing their own cleanup. Several test classes also carry their own copies of the helper that follows a started activity and of the raw backend call that returns the full response envelope. The base class should tear down launched screens and offer those shared helpers once, so individual suites can drop their duplicates and stay isolated.

Today `launch` in the base class builds the activity with `Robolectric.buildActivity(...).setup()`, idles the main looper and returns the activity, then drops the controller. Nothing ever pauses, stops or destroys that activity. A screen that calls `finish()` just sits there, and every screen outlives its test. PropertiesAndRoomsTest works around this with its own `open` wrapper, an `opened` list and an `@After` hook that pulls EventBus subscribers off each activity and its fragments. That is a workaround for one symptom of the lifecycle problem, and it only covers one suite.

I want the base class to keep each `ActivityController` it creates in a static list. Before each new launch it should destroy any screen that is finishing, and in `@After` it should destroy all of them and clear the list. Running the real pause/stop/destroy lifecycle lets each screen undo its own registrations in its normal teardown, which is better than reaching into EventBus from the outside. I destroy finishing screens on the next launch, not right away, because the test may still inspect a screen after it finishes. A chain of launches that finish along the way then ends up close to what a real back stack does. The guard against `isDestroyed()` matters, since a finishing screen destroyed early would otherwise be destroyed again at the end. The list has to be static because `launch` and `follow` are static. That is safe only because `stopBackend` clears it after every test.

`follow` currently lives in TenantTestBase, with a near-identical private copy in ProfileTest and another in PropertiesAndRoomsTest. I'll move one version into AppTestBase and delete the others. ProfileTest also has a private `envelope` that posts with its own token field. I'll split the base `call` into a new `envelope`, which returns the whole code/message/data object (a GET when the body is null) using the stored token, and a `call` that asserts code 200 and returns `data`. ProfileTest can then use `call` for `getUser` and the base login helper instead of its own `loggedIn`. Unused OkHttp, Gson and EventBus imports and fields go with them.

As a check, the suites that launch a MainActivity in one test and post events in the next should run together in one JVM without cross-talk. Any test that relied on a screen still being alive after `finish()` and a later launch will show up as a failure, and it needs a look rather than a silent change.